The side drawer of the alternate home screen (_HomeActivity) has gaps in coverage that match real risks. When that screen is rebuilt, as happens when the device is rotated, the drawer should still show the signed-in user's nickname and exam type instead of coming back empty. A NECC student (exam type "4") should see the target-college row in the drawer, and tapping it should open the school picker in change mode. Both behaviours need to hold and be covered, so that users don't lose their profile view or the college choice.

Today the drawer in _HomeActivity is a fragment tagged "LEFT". When the user data arrives, it fills tv_nickname and tv_examType and makes them visible. The existing test only checks menu taps for an ordinary user. Nothing covers what happens when the activity is recreated: the fragment is restored, and its loaders are probably kept and handed back. If the drawer only fills its views on a fresh load result, and not when a retained loader delivers again, the rebuilt drawer could keep the nickname hidden. Nothing covers the NECC exam type either, where rl_target_college should appear.

I'm adding two tests. The first signs in a type-"3" user, builds the activity through an ActivityController, and waits until the nickname is visible. It then calls recreate(), idles the main looper, and looks the drawer up again by its "LEFT" tag on the new instance. A small helper, menuOf, finds the drawer view for whichever instance is current. Reading the drawer from the old activity would just pass against stale views, so the lookup has to go through the recreated one. The test checks that tv_nickname is visible and that tv_examType equals the user's getExamTypeName(). The second test signs in a type-"4" user and opens the menu. It checks that rl_target_college is visible and that tapping it starts SelectSchoolActivity with isChange set to true.

If the recreate test fails, the drawer fragment's loader handling needs a look. A view rebuilt after the data has already loaded must be filled from the loader's existing result.